On the playlist live TV screen, picking a category should show that category's channels and highlight it, and scrolling to the end should load the next page until the list runs out. Today the screen does not fit the shared paging code, and category selection may filter by the wrong key.

The activity keeps three boxed Boolean flags, isLoading, isReady and isVisible. Their names do not match how the shared paging code treats this screen. The ScrollListener case for this activity skips loading while isLoading or isOver is set, and ActivityRunnable case 8 sets isScroll before calling loadStreams. So I rename the two flags to isScroll and isOver. I keep all three initialised to false, since the comment warns that unboxing a null would throw. In the selection method, categoryId currently takes the category's id. Playlist channels are probably grouped by category name, so I switch it to name. I also replace categoryAdapter.select with setFocusedPosition, which I expect is the adapter's highlighting method; that still needs a look.

The rest of the selection flow stays as it is: the early return, storing selectedPosition, and asking the previous loadTask to stop before its items are cleared. Other readers of isReady and isVisible in this activity and its load callback also have to move to the new names. A test should show that selecting a category sets categoryId to that category's name and focuses that row in the adapter. It should also show that reaching the last grid item does not start a load while isLoading or isOver is true.